Media messages from the agent (an image, or a video shown by its thumbnail) currently appear in the chat list only as a plain text row that prints the media URL. Users should see the actual image, or a video thumbnail they can tap to play, inside a bubble. The media should be sized by its own aspect ratio, and square when no dimensions are known. Tapping an image should open it the same way image files already open. Until this works, agent media is effectively unreadable in the chat.

Today the message adapter has no view type for MediaTemplate. It falls into the default case, gets a plain RowHolder TextView, and describe() writes item.mediaType.text into it, so the user sees a URL. A MediaViewHolder already exists and already knows how to choose between an image and a video thumbnail. It calls MediaRatioLayout for sizing. But nothing builds the views it needs, so the adapter cannot create it. It also still imports Image from the old template package and uses setter forms that need a look against the current ImageWithLoadingView and VideoThumbnailView APIs.

I'll add a view-built binding next to ImageBinding, the way the others here are done, instead of an XML layout. It has a full-width FrameLayout root with a ConstraintLayout bubble, which is the bubble the holder clones into a ConstraintSet. The bubble holds both an ImageWithLoadingView and a VideoThumbnailView, each 240 dp wide and wrap-content high. Both views need generated ids, because ConstraintSet works by id. Without them, cloning the bubble into a ConstraintSet throws instead of setting the dimension ratio. The holder shows one view and hides the other, and MediaRatioLayout switches the height to match-constraint only when there is a ratio. Then I register MediaTemplate as view type 6, bind it through bindMedia, and drop it from describe().

The test should build a MediaTemplate with an Image and an Idle ratio, then bind it through the real inflate. It should check that the image view is visible, the video view is gone, and the image's layout params carry a "1:1" dimension ratio.